The code that builds reply headers for received messages compares message types and methods against literal strings ("friend", "addSure", "addBack", "receBack", "oprBack"). The same protocol words are hardcoded across the receive service and other socket-handling code. A typo in any one copy would silently break the acknowledgment flow. The header values should come from one shared definition so that every sender and receiver uses the same spelling. The wire values and the behaviour must not change.

Right now the acknowledgment path copies the incoming HeadBean's message type into a new outgoing header. If the type is "friend", it only replies when the method is "addSure", and then sets the method to "addBack". Any other friend method returns with no reply. Every other type gets "receBack". The group-operation reply sets "oprBack". These literals repeat the values that ReceiveMessageService and SocketReceiveTools check for "addSure", "addFriend", "login", and so on, and nothing ties the copies together.

I'm moving these comparisons to named constants that sit in HeadString beside the existing LENGTH_NORMAL, CODE_* and HeadMessageType values. Message types go under a MessageType group, and methods go under a HeadMethod group, for example METHOD_ADD_SURE, METHOD_ADD_BACK, METHOD_RECE_BACK and METHOD_OPERATE_BACK. I'm not converting to an enum. The header fields are plain strings that get parsed off the wire, and string constants let the TextUtils.equals checks keep working without any conversion step. The receiving service and SocketReceiveTools switch over to the same constants, so the "addSure" that the sender tests and the "addSure" the receiver tests are one definition.

The constants must hold exactly the old strings, including case ("receBack", not "receback"), or the server will stop matching replies. The branching stays the same: friend messages other than addSure still get no reply. A test should build a HeadBean for each case and check the outgoing method for each. friend/addSure should give "addBack", friend/addFriend should send nothing, normal should give "receBack", and a group operation should give "oprBack".